The promotions presenter's action dispatcher does not build against the current promotions view. Its promo-code cases call view methods, and pass argument names, that the view does not declare. I want these cases to call the view's real methods again, with the same behaviour as before: correct applied/not-applied state, the right animation and sound flags, and the partner flag.

In `PresenterAction`, the promo-code cases drive `presenter.viewState`. After a code is removed, case 4 reports the state as not applied with animations and sound skipped. Case 5 reports the code as applied, using the partner flag read from the shared `Ref.BooleanRef` when the action runs, and then resets the apply-button state. Case 6 logs success, reports the code as applied and navigates with `presenter.router`. Each of these calls uses a method name and named arguments (`updatePromoCodeState`, `onPromoCodeApplied`, `codeSuccessfullyApplied` and so on) that the view interface probably no longer declares, so the dispatcher fails to compile. The fix is to point each call at the view's actual methods. Related code is getting the same treatment: `CheckoutMapper` is moving to the model's real field names, and `partnerPromoApplied` and `updateItem` are becoming internal so dispatchers like this one can reach them.

I am passing arguments by position rather than guessing parameter names, because the view's parameter names are what went wrong here. That makes order critical. Two calls take three booleans in a row: false, then the ignore-animations flag (true after removal, false after success), then `presenter.partnerPromoApplied`. Swapping two of them would still compile and quietly change behaviour. Case 5 will call `showPromoApplied` and case 6 `showPromoCodeApplied`, which are different names, so I still need to confirm the view declares both and that each does what its case expects. A test should pin, for each case, which view method is called and in what argument order, and that case 5 reads the BooleanRef value at execution time.